Video ads in the media view misbehave in two ways. Starting playback crashes when an ad has no tracker, even though other paths already tolerate a missing tracker. Also, when a user pauses, the position watched so far never seems to reach the play report. Playback should work for ads without a tracker, and pausing should report the position reached.

The play path in startPlay calls videoAd.getTracker().onPlay(this) with no null check. onAttached guards the tracker, and its doc comment even points out this gap. Any ad built without a tracker therefore throws as soon as playback starts. I'll wrap the onPlay call in the same null check and rewrite the onAttached comment, which currently describes the inconsistency, to say that both paths check. The reporting block, which shows the center play button and hides the bottom bar and close button, is probably resetToCover. It calls PlayReporter.report with the tracker whenever videoView.isPlaying(), so it needs the same guard. I'll add the tracker check to that condition rather than inside the reporter, so an ad without a tracker simply skips reporting.

The pause handler saves the position and caches the ad, then calls videoView.pause() before resetToCover(). Because the view is already paused, isPlaying() is false inside resetToCover and the report never fires. Pausing after the reset fixes this without duplicating the reporting logic in the pause handler, and the listener's onPause still runs afterwards. I should check whether other callers of resetToCover depend on the old order. A test should confirm that a pause during playback produces exactly one report with the current position, and that play and pause on an ad with a null tracker neither throw nor report.